CommentingFragment declares its subscription container and its UI-event stream with opaque type names (il0.a_2, gl0.n_2), so the code is hard to read and maintain. It should name the standard RxJava 3 types directly, matching the other views and fragments being updated alongside it.

Today the fragment keeps its subscriptions in a `disposables` field built from `il0.a_2()`, and `subscribeUiEvents` takes a `gl0.n_2<AttachEvent>`. That method subscribes `viewModel::notifyUiEvent` with `cp0.a_2.a::d` as the error handler and adds the result to `disposables` via `addTo`. Judging by how they are used, these are a composite disposable and an Observable, but the names say nothing about that. I will switch them to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Observable`. This file already refers to these types by fully qualified name inline rather than through imports, so I keep that style instead of adding import lines here. The error handler stays as it is.

Several sibling files also replace `disposables.d()` with `clear()`. I still need to check whether this fragment calls `d()` anywhere outside these hunks, and whether `addTo` and the caller that passes `events` accept the new types. A compile check plus a test that the subscriptions end when the view is torn down would pin this down.